Several methods in this utility class, and in related ad and video classes, store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The goal is tidier returns that behave exactly as they do now.

In SFLUtils three methods assign to a throwaway local and then return it. RoundUpToNextPowerOf2 copies value into v before computing the shift. The shared-preferences getter stores the result of getSharedPreferences in preferences. GetAmazonAdvertisingID stores the Settings.Secure lookup in adId. The same habit appears in the WebView OM script loader, Rewardable.getRewardable, and the video activity's clickAd and isCallable, so I'm cleaning those up together. In the video activity, dropping the locals leaves the ResolveInfo and List imports unused, so they go too.

I'll return each expression directly. I'm not changing the logic. For example, I'm leaving the log-based rounding as it is, even though a bit-twiddling version is possible, because behaviour should stay identical. The try/catch blocks and null checks remain in place, so exceptions are still swallowed the same way. Existing tests, or a quick check of power-of-two rounding on a few values, should show no difference.